Drawer rows keep stale highlight and divider states after the selection changes. A group row stays highlighted after its child is deselected, and sub-items show the extra bottom subdivider when they should not. Rows should always reflect the current selection, even when a view is reused.

In the adapter's row binding, a group row (effectiveType 3) only calls setActivated when hasSelectedChild() returns true. It never resets to false. The bottom_subdivider on sub-items works the same way: it is set to VISIBLE when the item is unselected, its parent has a selected child, and it is the last child in that parent's children list. Nothing ever hides it again. These views are probably recycled as convertView, so a row that was once activated, or once showed the subdivider, keeps that state when it is bound to a different item or when the selection moves. The cause is state that only ever gets set one way on a reused view.

The fix is to always reset. I call textView.setActivated(isActivated) on every pass, outside the if, and keep the divider tweaks inside it. For sub-items I look up bottom_subdivider once, set it to GONE first, and only then run the existing check that may make it VISIBLE. Selected sub-items therefore also get the divider hidden. I keep the null check because some layouts may lack that view.

I would rather reset than add else branches everywhere, because one unconditional reset covers every path. A test should bind a recycled view first as an activated group or last-child sub-item, then rebind it with no selection, and check that it is not activated and the subdivider is GONE.